The exercise screen's click listener still uses the old, unclear names for the fragment, the main activity, the band service, the response callback and the history task. The surrounding code has moved to readable names, so the listener no longer matches what it calls and the exercise screen cannot build. It should reach the same objects through the current names and behave exactly as before. A tap while disconnected should still request a connection, the exercise sync query should still go out, the tip dialog should still appear, and the history count should still load with visible progress.

ExerciseClickListener handles four modes. In mode 0, if the band is not connected, the tap only asks the activity to connect. When the exercise is on, it sends "ExerciseSync" and then, if a device is present, queries the band with command 60 and a single activity-type parameter. Otherwise, when no exercise state is stored, it marks the fragment as starting and calls requestExerciseSync. Mode 1 builds the tip text from four paragraphs separated by blank lines and shows it in a TipDialog. Mode 2 starts a background task that counts history. The default mode caches the MainActivity on the fragment and posts an ExerciseRunnable to the UI thread.

Every one of these paths reaches into the owner fragment, the activity or TBService through names that the rest of the project has dropped. Those names are k(), u(), requestBandConnection, getService, toActivityType, getConnectedDevice, bandConnection.protocol, CommandResponseHandler, pendingSync, ExerciseLoadTask.manual and mainFragment. The fragment is now ExerciseModeFragment, a plain androidx Fragment. The sibling sync task already talks to getBandService(), getSdkManager(), sdkManager.manager.exerciseModeManager and CompletionCallback, and the handler uses toExerciseMode. This listener has to follow the same vocabulary or it will not compile against them.

I'm treating this as a straight rename and not a refactor. The code suggests an alternative: pull the "get device, build packet, send with a response callback" block into a shared helper, because ExerciseSyncTask2 repeats the same shape for command 64. That is tempting, but it would change two files' control flow in a change that is meant to be behaviour-neutral. So I'll keep the single-element arrays, the retry count of 3 and the 1000 timeout exactly where they are. The mapping is mechanical. getActivity() replaces k(), and getString() replaces u(). The fragment manager for the dialog becomes getActivity().getSupportFragmentManager(). connectBand replaces requestBandConnection, and toExerciseMode replaces toActivityType, still returning an ActivityType. The device is read from the SDK manager's exerciseModeManager. The task is HistoryCountTask, with showProgress in place of manual. The starting flag is isStarting, and the cached activity field is mainActivity.

The null guard before command 60 needs care. It now tests getSdkManager() instead of getConnectedDevice(). ExerciseSyncTask2 uses the same check, so I'm following it, but I should confirm that a non-null SDK manager really means a device is available. If it doesn't, the cast and the dereference of exerciseModeManager could fail where the old guard skipped quietly. The outer service null check stays as it is, and exceptions from sendCommand are still only printed. The default branch still writes the field even when getMainActivity() returns null, which clears any earlier value. Its comment still names the old field, so I'll reword it to match.

Other pieces still need a look. MainActivity must expose isBandConnected, connectBand and getBandService. ExerciseModeFragment must have isStarting, mainActivity, a static toExerciseMode and requestExerciseSync with the current signature. HistoryCountTask must accept the fragment, the activity and the m0_2 callback. The p1_2 callback's constructor must still take this listener, the service and 4. CompletionCallback must keep the argument order device, done, code, response, callback, kind.

Tests should pin the behaviour, not the names. With the band disconnected, mode 0 triggers a connection request with false and sends nothing. With the exercise on and the SDK manager present, it sends command 60 with the mapped activity type. With the SDK manager absent, it sends nothing and does not throw. With the exercise off and no stored state, isStarting becomes true and the sync is requested. Mode 1's dialog text should join the four tips with blank lines. Mode 2 should start the task with progress shown.